Some parameter and field names are misleading. SubCategoryDialog's constructor takes an inflated View but calls it layoutRes, which sounds like a layout resource id. CategoryDetailActivity's task keeps the dialog in a vague mdialog, and AppFeedbackDialog passes the email as "s". They should say what they hold, with behaviour unchanged.

The SubCategoryDialog constructor takes a View named layoutRes and hands it straight to setContentView after requesting FEATURE_NO_TITLE. The name suggests an int resource id, but the type is View, and callers pass an already-inflated layout. So I am renaming it contentView, in both the signature and the javadoc @param. The order of requestWindowFeature before setContentView stays as it is, and categoryDetails stays unstored. I won't change the type to an int id. That would move inflation into the dialog, and CategoryDetailActivity still needs the inflated layout for its CategoryDialog binder.

In the same cleanup, MyTask's mdialog becomes subCategoryDialog at each use: the dismiss in clickCategory, the construction, show and getWindow().setLayout. The AppFeedbackDialog parameter "s" becomes email in both methods, including the equalsIgnoreCase("n/a") check. All of these are pure renames, so existing behaviour tests should pass untouched. The only thing to confirm is that the project compiles.